The settings presenter still depends on numbered service accessors (getService2, getService25, getService26) and the old Service25 / Refreshable types. Elsewhere these have been replaced by descriptive names, so the presenter no longer fits the rest of the code and is hard to read. It should use the same descriptive service types and accessors as MainPresenter and UpdateManager, with no change in behaviour.

SettingsPresenterImpl currently pulls its collaborators through numbered ServiceLocator accessors. Sound settings come from getService2 and are typed as Service2. The update manager comes from getService25, typed as Service25. The lobby connection comes from getService26. The class also implements Service25.UpdateListener and Refreshable<EulaText>. The neighbouring classes have moved to descriptive names. MainPresenter now takes an UpdateChecker from getContextService and implements ConfigListener<Configuration>. UpdateManager takes SoundSettings from getCoreService. MenuRepository takes a LobbyConnection from getLobbyConnection. The numbered names are unclear, and keeping them here leaves this presenter out of step with the others, probably to the point of not compiling once the old accessors go away. So I'm switching to SoundSettings/getCoreService, UpdateChecker/getContextService, getLobbyConnection, UpdateChecker.UpdateListener, and ConfigListener<EulaText>.

This is a rename only, so I keep logic identical. The constructor still registers SettingsDataListener on the lobby connection once, whether or not a view is attached. onUpdateStateChanged still reacts only to UPDATE_DOWNLOADED by calling showUpdateReady when a view exists. The rest of the class's ConfigListener methods still need a look to confirm their signatures match, for example onError taking ApiResult the way UpdateManager's does. For a test I would pin down that an UPDATE_DOWNLOADED state triggers showUpdateReady, that other states do nothing, and that a null view is tolerated.